The shared service event listener is becoming an open base type whose auth client is exposed as a property rather than a getter method. UploadService and other listeners need to follow it, and UploadService must still hand out and drain its reusable FTP auth clients exactly as before.

Today UploadService builds mListener as an anonymous implementation of the ServiceEventListener interface. It overrides getAuthClient(), which logs the size of mAuthClients and pops the first entry with removeFirstOrNull, or returns null when the list is empty. clearAuthClients calls that method in a loop, quitting each client through FtpUploadTask.quit until it gets null. Once ServiceEventListener becomes a class that exposes the auth client as a property, the anonymous object needs a constructor call, ServiceEventListener(). The override also has to become a val with a custom getter. Other implementers such as ImageListActivity need the same constructor call.

I keep the getter's side effect, so each read of authClient removes one entry. The drain loop in clearAuthClients depends on that. A getter that mutates is unusual, but wrapping it in a separate function would probably just duplicate what the base type declares. I need to be careful that nothing else reads authClient casually, for example in logging, because each read consumes a client. A test should check that clearAuthClients quits every stored client exactly once and leaves mAuthClients empty. It should also check that reading authClient on an empty list returns null.